BaseFragment carries several one-line helpers that only forward to the standard Fragment calls for the host activity, resources and string lookup. Two of them, for strings, do exactly the same thing under different names. Fragments such as the pending-leave and approved-leave-reject screens mix these helpers with the framework calls. Readers have to check each helper to learn that it adds nothing, and new code has no clear convention to follow. The base class should keep only helpers that add real behaviour, and every fragment should use the standard Fragment API directly. What users see must stay exactly the same.

BaseFragment has four public methods that forward to the framework and do nothing else. getHostActivity returns getActivity(). getHostResources returns getResources(). getStringResource and getResString both return getString(id). PendingLeaveFragment uses three of them. It uses getHostActivity for the network check and toast in loadPendingLeaves, for the LinearLayoutManager, for the keyboard-hiding call and for the AlertDialog.Builder. It uses getHostResources for the search field colours and the dialog title, and getStringResource for the empty-selection toast, the dialog message and buttons, and the no-data message. ApprovedLeaveRejectFragment uses getResString and getHostResources in the same kinds of places. None of the wrappers adds null handling, caching or any other behaviour.

These wrappers make the codebase harder to read for no gain. Having two names for getString means the same lookup is spelled differently from one fragment to the next. A reader meeting getHostActivity has to open the base class to confirm it is only getActivity. I want to delete the wrappers and call the Fragment methods directly. That way the base class holds only helpers that add something, and any surviving caller fails to compile instead of lingering. Once the wrappers are gone, BaseFragment no longer needs its android.app.Activity and android.content.res.Resources imports, so those go too.

I could keep the wrappers and mark them deprecated, but that leaves the two-names problem in place and invites new uses. I could also route everything through getHostContext, which the fragments already call. However, getHostContext returns the stored this.context field, not the attached activity, so it is not a direct substitute for getActivity(). I leave getHostContext and its current callers untouched. One example is the no-data message in PendingLeaveFragment, which keeps getHostContext().getString for its first part while the second part switches to getString. Mixing the two in one expression is a little untidy. Unifying them is a separate decision about that stored context, so I keep this change to the pure forwarders.

Behaviour should not change, because every call site now invokes the exact method the wrapper used to call. getActivity() returns the same activity getHostActivity did, so the keyboard-hiding line still depends on getCurrentFocus() returning a view. The existing comment there already notes that. getString still needs the fragment to be attached, as it did when it was called through the wrapper. The string resource IDs, colours and dialog setup are the same, so the toasts, the dialog title, the buttons and the search field styling come out as before.

The wrappers are public on BaseFragment, so any subclass or other class may call them. I need to search the whole project for getHostActivity, getHostResources, getStringResource and getResString, and convert every remaining use, not just the two fragments I have open. ApprovedLeaveRejectFragment has more uses further down, including in its layout manager setup. The other fragments that extend BaseFragment still need a look. The compiler will catch any I miss, which is the main reason I am removing the methods outright.

For verification, a clean build with no references left to the removed names is the key check. Beyond that, a test should pin down that the visible strings are unchanged. That means the no-approve toast when nothing is selected, the approve-all dialog's message, title and Yes/Cancel buttons, and the no-data text that quotes the search term. The no-internet toast from loadPendingLeaves and the search field hint and text colours should also be checked.